Turning the pad while the ID card list dialog or the ID card reader dialog is open breaks them. The system recreates the dialog and cannot, and even if it could, its result callback is gone. Both dialogs should survive rotation the way the camera and barcode scanner dialogs already do.

On rotation Android restores each DialogFragment through its public no-argument constructor. IDCardListDialog and IDCardReaderDialog only take an IDCardReadingInterface callback, so restoring them probably fails. I'm giving each one an empty public constructor. The restored instance then has a null listener. Every place that calls listener.onReadResult, after a successful read and after the card-handling path, needs a null check so the dialog still dismisses cleanly. I'm not trying to carry the lambda across recreation; callers can re-attach if they need the result. ProductInfoDialog and ProductFilterDialog get the same treatment alongside.

For the test, I'm extending the existing rotation test in DevicesTest and renaming it to mention the card readers. For each of the two dialogs it shows the dialog on the pad, turns the pad with ActionOrderTest.turn, and asserts that a dialog of the same class is shown and can be dismissed. That pins down both recreation and dismissal with a null listener.